When a game download finishes while its detail screen is still open, the package installer comes up twice: once from the screen and once from the background download service. After the screen is closed, it also fires two installs, not one. Each finished download should start exactly one install. The open screen should handle it while it is showing, and the background service should take over once the screen has closed.

Right now both parties act on every finish. GameDetailActivity's download listener stays attached to the task, and its onFinish runs handlerDownloadEvent whenever the tag matches the gid. DownloadService's onFinish always calls APPUtil.installApk before it calls stopSelf(startId). So two install intents go out. The existing closed-screen test even counts 2 and explains it as "the service's, and the detail screen's own". The cause is that neither side knows about the other. I give ownership to whichever one is relevant. The activity skips its finish handling when isFinishing() is true. The service checks MyApplication.datas for a GameDetailActivity whose "gid" extra equals the apk id and that isn't finishing, and it installs only when no such screen exists. Detaching the activity's listener on finish might also work, but that listener's lifecycle still needs a look, and checking isFinishing on both sides gives one consistent rule. The service still calls stopSelf in either case, so the process isn't held.

The tests should pin down both paths. In the open-screen case, the download completes, exactly one package-archive intent is started, and the service is stopped by itself. In the closed-screen case, the service installs once. I'll pull the intent counting into an installs(Activity) helper so both tests share it, and grab the service in the first test so I can assert isStoppedBySelf.